Block-state updates in the cheese cauldron, the other cheese blocks, the cakes and the pies call setBlock with a bare magic number 3 as the update flag. Readers have to know what that number means. They should use the named vanilla update constant so the intent is obvious.

In CheeseCauldronBlock, two setBlock calls pass the literal 3. One sets the milk type with STAGE set to MILK. The other moves the cauldron to CURDLING with the chosen RECIPE. The same literal shows up across the mod, in the cauldron block entity's stage ticking, the shelf's display update, and the cake, pie and wheel slice handlers. Several comments even explain it as "flag 3". Block.UPDATE_ALL is the vanilla constant for that same combination, neighbour notification plus client sync. Switching to it keeps behaviour the same and makes the meaning readable. I'm not choosing a narrower flag here, because both cauldron updates really do need neighbours and clients told.

CheeseCauldronBlock extends BaseEntityBlock, which probably already has Block in scope, but I'll check that it compiles. Files that don't import Block need the import added, as the shelf entity does. Comments that say "flag 3" should be reworded to match. No logic changes, so existing tests should keep passing. A quick check that cauldron stage changes still reach clients is enough.